The contact-us fragment still reads and writes its session state (login status, the saved country code, and the "CURRENT LOCATION CALL" flag) through the old `Analytics` singleton from `prefs`, and extends the old `base.BaseFragment`. The other fragments and the network module have moved to the app's session store and the `app.base2` base fragment, so this screen uses a different source of truth. It should read login status and country code from the same session store as everything else, and set and clear the location flag there.

Right now `ContactUsFragmentMore` decides between `submitLoggedInEnquiry` and `submitGuestEnquiry` using `Analytics.INSTANCE.getSession().isLoggedIn()`. In `onCreateView` it stores "CURRENT LOCATION CALL" as "TRUE" through `Analytics.INSTANCE.putString`, and it preselects the phone code and flag from `Analytics.INSTANCE.getString("country_code")`. `onDestroyView` resets the flag to "FALSE". Other screens such as the news and terms fragments, and the request interceptor in `NetworkModule`, now go through `SessionStore.INSTANCE`. That leaves this fragment possibly looking at a different store. A guest could then be treated as logged in, or the reverse, and the location flag might never be seen by whatever reads it.

I'll do the same straight swap the other files use. `SessionStore.INSTANCE.getSession().isLogin()` replaces `isLoggedIn()`, and `getString` and `putString` keep the same keys. I'll also move the base class import to `app.base2.BaseFragment`. I won't add a shim or wrapper around the old `Analytics` object, because everywhere else calls the store directly. The null-or-empty check on "country_code" stays as it is. The value is still fetched up to three times, so a cached local would be tidier, but I'll leave the logic alone.

I still need to check that `app.base2.BaseFragment` provides whatever this class overrides, such as `getLayoutId`, and that `isLogin()` means the same thing as the old `isLoggedIn()`. A test should confirm three things: a logged-in session sends the number as entered while a guest gets the country code prefixed; a stored country code preselects the picker; and the location flag is "TRUE" after view creation and "FALSE" after the view is destroyed.